In the signature walkthrough, two actions do the wrong thing. Pressing Cancel on the "Tap a page to place the signature" prompt clears a stroke selection and fires an event, when it should drop the chosen signature and count as a walk step. Stopping a running walk also leaves its spots in place. After a stop, no spots, no selected spot and step zero should remain, so the next walk starts clean.

Today `ViewModelResetAction` picks its behaviour by `variant`. For variant 0 it checks `viewModel.selection` for a `StrokeSelection`, clears it and emits 1 on `viewModel.events`. That is the wrong state for the Cancel button on the placement prompt, whose job is to drop the pending signature settings. I'll read `viewModel.settings` as a `SettingsHolder` and null it. In place of emitting an event I'll bump `walkCounter` through `IntStates.increment`, because the cancel is meant to count as a walk step. The existing guard stays: only when something was chosen, so a second Cancel neither clears nor counts.

The default branch resets through `isActive`, `running`, `setPlaying`, `current`, a `WalkPhase.IDLE` phase and `stepIndex`. The walk in this view model is probably driven by the spot list, though, so the reset should work on `isWalking`, `isWalkingActive`, `setSigningInProgress(false)`, `selectedSpot`, `spots` and `spotIndex`, and set `spots` to `EmptyListValue.INSTANCE`. I need to check that these members exist on `SignatureWalkViewModel` with matching types, and that nothing else still relies on the old event emission.

Tests should cover four things. Cancel with settings present clears them and raises the counter by one. Cancel with no settings changes neither. A stop while walking leaves empty spots, a null selected spot and index 0. A stop when not walking leaves state untouched.